The settings and ads coverage leaves three things unchecked. Native ads can be switched on in the remote config, but the song lists do not visibly show them among the rows today. The reward-ad offer should also work when the floating player asks with no activity in front: the ad shows over the app and still grants the download credit. And after signing in, the favourites entry in My Music should open the user's synced playlist. These paths are easy to break quietly, so each needs a test that fails when the behaviour goes missing.

Today the list adapter treats any row that is not a MusicEntity as plain text, and BaseListViewModel.addItemList only appends or replaces pages. So even with AppConfig.getNativeAd() enabled, nothing places an ad among the songs. The fix on the app side is to have addItemList call AdHelper's merge when native ads are enabled, to give the adapter an ad row bound to the YYNativeAd's AdMob ad, and to initialise AdHelper from App.initApp so an ad is loaded early. I put the merge in the view model, not in each fragment, so every list built on it gets ads the same way.

The test for this goes in SettingsAdsTest as its own case. It enables ads via ScreensTest.config(true) and AppConfig, turns the native config on, starts MainActivity, and waits until AdHelper.getInstance().getAdMobNativeAd() is non-null, because loading is asynchronous. Then AudiosFragment.loadData() runs, and the test waits for "Test Ad 1" to appear among the screen texts. The native flag is switched off again in a finally block. AppConfig is a shared singleton, and other tests should not start seeing ad rows.

The reward test already covers the offer made from an activity. I want the same flow when the player window calls showRewardAdDialog() with no activity. I reset KEY_DOWNLOADED_COUNT to the limit, expect the call to return true, press the dialog's positive button, watch the ad, and check that the count drops to limit - 5, the same amount the activity case grants. That shows the dialog and the ad still show over the app and that the reward still lands. This case probably needs a look in AdHelper for how it finds a host when there is no activity.

For sign-in, after the signed-in label matches, I find MyMusicFragment's favorite_layout and click it until the next started activity is LocalPlaylistActivity. The click goes inside waitFor because the favourites may only open once the user's sync has settled. The sign-out check then runs as before.